The toast helper in `com.dangdang.core.util.ToastUtils` is moving to `com.dangdang.core.utils.ToastManager`, and callers still point at the old class. The speech-recognition error handler on the voice search screen, along with every other caller, should use the relocated helper so the app keeps compiling and behaving the same.

In `SearchVoiceActivityRecognizerListener`, the error callback logs the plain description of the `SpeechError`. It then shows the permission hint "请打开相应功能权限" through the static `ToastUtils.show(context, text, 3500, 17)`, sets the status text to "未能识别，请重新记录", and resets the views to the idle state. The only thing that needs to change is the import and the class name at the call site. I'm keeping the static four-argument form and the same text, duration and gravity (17, which is Gravity.CENTER), so the visible behaviour should not change. I'm not rewriting it to the `getInstance(...).show(...)` style that other callers use, because that form probably doesn't accept duration and gravity arguments.

The same rename has to happen in every other caller. That covers the instance `getInstance`, `with`, `show` and `showToast` usages in the activities, fragments and request classes. I still need to check that `ToastManager` keeps the static `show` overload with this signature, or this file won't compile. A test should confirm that any recognition error still shows the centred hint with a 3500 duration and leaves the screen ready to record again.